Robolectric tests that drive Compose screens cannot see content that changes inside a view whose size stays the same, such as new lazy list items or a swapped-in screen. No frame is drawn, so Compose never lays that content out. Tests of the mode editor, fires carousel and help pages need that content to appear, as it would on a device.

Our test helper object, AppHost, already finds clickables and reads labels from semantics nodes. But under Robolectric no frame is ever drawn. Compose only measures and lays out a change when a frame comes, unless the host view's size changes. So after a tap that adds lazy list items or switches a screen, the semantics tree still holds the old layout. The scene list in the personalization editor, the carousel edit screen and the help pager's next pages never show up. I want a helper that does, for the Compose views under a root, what a drawn frame would do.

I walk the view tree from root. For every view that is a ViewRootForTest, I call measureAndLayoutForTest, and I recurse through each ViewGroup's children. Relayout can post work, such as composition triggered by the new layout or effects, so I then run the looper for 100 ms and make a second pass. That settles anything those tasks changed. measureAndLayoutForTest needs ExperimentalComposeUiApi, so the function opts in.

The tests should pin down that content appears after the helper runs:
- In j21, the chosen scene shows twice, once in the list and once in the slot.
- In j18, the carousel items can be found after the add button is tapped.
- In the help pages, each page's heading text shows, and only one arrow is left on the last page.